The three sound-type pickers in the notification settings screen (calls, private messages, group messages) each compute which entry opens preselected. That value sits in a local variable with a vague numbered name that says nothing about its role. The explanatory comment above the call picker also refers to it by that name. Readers have to trace the value into the single-choice dialog call to see what it means. Please give it a name that states its purpose in all three pickers, and keep the comment in step. Picker behaviour must stay exactly the same.

Each of the three dialog builders works the same way. It reads a boolean preference: CALL_SOUND_TYPE with a default of true, or MESSAGE_SOUND_TYPE or GROUP_SOUND_TYPE with a default of false. It starts a local `item1` at 0 and sets it to 1 when the preference is true. It then passes that value as the second argument to `setSingleChoiceItems`, which means index 0 (the app sound) or index 1 (the phone default) opens checked. The name `item1` reads like "the first item" or one of a numbered series, but it is actually the index of the checked entry. That mismatch is the whole problem. In the call picker the comment even says a stored "true" gives `item1 = 1`, which only adds to the confusion.

I'm renaming the local to `checkedItem` in all three methods. That matches the meaning of the parameter it feeds into `setSingleChoiceItems`. I'm keeping the change to a rename rather than pulling the repeated "read boolean, map to 0 or 1" logic into a shared helper. The three pickers differ in their default values and their click handlers, and a rename carries no risk of changing behaviour, which is the requirement. A small extraction could come later. The call-picker comment has to be updated alongside, so it names `checkedItem` and its worked example stays accurate. The other comments only describe the mapping in words, so they need no edit.

The edge cases all stay as they are. The initial value is still 0 in every picker. The condition that sets 1 is unchanged, and so are the preference defaults: true for calls, false for messages and groups. The item arrays, the click listeners, and the values written on selection are untouched. Because each variable is local to its method, nothing outside these blocks can refer to it, so no other file needs to change. A project-wide search for `item1` in this class is still worth doing, to make sure no lambda or later line in these methods uses the old name.

No new test is strictly needed, since behaviour is identical. If tests exist for these pickers, they should pin down three things. First, each dialog opens with index 1 checked when its preference is true and index 0 when it is false. Second, with no stored value, the call picker opens on index 1 and the message and group pickers open on index 0. Third, tapping an entry saves it and dismisses the dialog.